The project's view lookups are cluttered with explicit casts on every findViewById call, for example in RateDialog's onCreateView. Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The code base should drop them consistently.

Right now RateDialog casts each lookup: actionButton and tipsView to TextView, and the five star fields, starOne through starFive, to ImageView. cancelButton and rootContainer already do without a cast. Since the API 26 compile SDK, findViewById on View, Activity and Dialog is declared as a generic method returning T extends View. The assigned field's type drives inference, so the casts do nothing. The plan is to delete them and keep the same field types, so behaviour is unchanged. If an id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs everywhere: BottomOptionDialog, DownloadFragment, MainActivity and the Robolectric Start harness, plus any further callers. I need to confirm that compileSdkVersion is at least 26 and that no call site depends on a cast inline, like a chained method call, where inference has no target. A successful compile and the existing UI flows are the test: the dialog inflates and the star clicks still register.